The Trending tab's fragment is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle hooks under names like `a` and `c`. It reaches its host through `l()` and refreshes its adapter through `c()`. Nobody can tell at a glance which callback builds the view or when results are applied. We want it written as a standard AndroidX Fragment that uses the usual lifecycle and adapter method names, matching the other tab fragments. It should behave exactly as it does today.

Today `TrendingFragment` extends `b.j.a.h`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and has a creation hook `c(Bundle)` that only calls super. It uses `l()` wherever it needs a context: for the two `CategoryLoadTask` instances, the offline toast and the `CategoryAdapter`. `l()` is also the null check in `onCategoriesLoaded`. Refreshing the grid goes through `categoryAdapter.c()`. None of these names says what it does, and the inline comments have to explain around them, for example the one about results "when l() returns null".

My plan is to make the class extend `androidx.fragment.app.Fragment` directly. The hooks become `onCreateView` and `onCreate`, `l()` becomes `getActivity()`, and `c()` on the adapter becomes `notifyDataSetChanged()`. The sibling fragments, such as the status feed, are moving the same way, and the new Photos and Videos fragments already use these names. Keeping `@Override` on every hook matters here. If a name is wrong, the compiler rejects it instead of the method silently never being called.

I considered keeping the odd base class and adding readable wrapper methods around it. That leaves two vocabularies in one class and still hides which method the framework actually calls, so I'm rejecting it. I also considered `requireActivity()` in place of `getActivity()`. It fits the fragment style, but it throws when the fragment is detached. `onCategoriesLoaded` deliberately tests the activity for null and drops a late result entirely, including leaving the spinner alone. `getActivity()` keeps that path exactly as it is. In `onCreateView` a throw would be caught by the existing try/catch anyway, but there is no reason to change behaviour there either.

The edge cases should all stay the same. With an empty `topics` list and a network connection, two tasks start, one for top and one for sub-categories. They append in whatever order their responses arrive. When offline, only the Hindi connection toast shows, and the adapter is still attached over whatever `topics` already holds. The adapter is assigned before any result is applied, because `onPostExecute` runs on the main thread only after `onCreateView` returns. The renames don't change that ordering. I also need to update the comment that names `l()` so it doesn't go stale. `onCreate` still only calls super. I'll keep it rather than delete it, so the lifecycle surface stays as it is.

Some other code needs a look. `CategoryAdapter` must really expose `notifyDataSetChanged()` as a RecyclerView adapter; what `c()` was doing there needs confirming. `CategoryItemClickListener` receives `this`. If it takes the fragment by its old base type or calls `l()` on it, it has to move to `Fragment` and `getActivity()` as well. Whatever hosts this fragment in the tab pager probably expects the old base type and should be checked too.

A test should pin down the following. `onCreateView` inflates the layout, sets a three-column staggered grid, and attaches an adapter with the click listener. With an empty list and a network connection, it starts two category loads and shows the spinner. When offline, it shows the toast and starts no load. `onCategoriesLoaded` should do nothing when the activity is null. With an activity present, it should hide the progress bar and loading text, append the topics, and refresh the adapter.